The editor screen's ad wiring is hard to follow. The field holding the consent helper is called `interstitialAds`, and the banner ad-unit array is called `THEME_IDS` with a raw numeric resource ID. Both names describe the wrong thing. Rename them for what they hold so future edits to the ad and consent flow don't go wrong.

In `EditorCallback`, mode 0 receives a consent Boolean. It requests an ad when consent is true or when `activity.interstitialAds.policy.canShow()` passes. Mode 1 then calls `createAdViewRequest` with `EditorActivity.THEME_IDS` and `DEFAULT_SCALES`. That field is injected from `consentHelper()` and typed `ConsentHelper`, so the name "interstitialAds" hides that this gate is about consent. `THEME_IDS` holds the literal 2131886111 and is passed where ad unit ids are expected, so the name is probably misleading too.

I am renaming the field to `consentHelper` and the array to `AD_UNIT_IDS`. The array now references `R.string.banner_ad_unit_id` instead of the raw number. The same rename has to land in `EditorActivity`'s declaration and its `request` call, and in `AppComponent`'s injection, or the build breaks. Behaviour should not change. A test should check that the consent gate and the banner request still fire for the same inputs, and that the resource resolves to the intended id.